Race (multi-program) plays and short-video plays currently get no bottom menu. Users cannot open the definition picker, the speed ratio option or the item list, and cannot switch items from the player, even though ordinary Tencent plays offer all of this. Both modes should show the same bottom popup over their own item list, with keys reaching it while it is open. The popup controller must also keep working against the bottom menu popup's reworked interface, so that existing Tencent plays do not lose their menu along the way.

TencentBottomPopupController creates a TencentBottomMenuPopup the first time the menu is needed. It passes in the player view, definition data, the item list, the position and the content, and wires listeners for definition changes, position, item clicks and a boolean state callback that it forwards to dataSource. On every open it pushes the list, the definition flag, the Tencent-content flag, the current position and a mode flag, then shows the menu. While the popup is showing, onKeyEvent hands it every key before the play-type rules for types 1, 7 and 8 run. The player view is going to build one of these controllers for the race presenter and the short-video controller, using each as the TencentItemCallback data source, and register it as a key listener.

The popup's methods are moving to names that say what they do, and the controller has to follow them. init becomes show, and the definition, position, item-click and state setters become setOnDefinitionSelected, setRatioListener, setPlayListListener and setSkipListener. The per-open calls become setSubContents, setDefinitionVisible, setSpeedRatioVisible (still fed by isTxContent()), selectPlayListItem, setLiveMode and showWithFocus, and key handling goes through onUserKeyEvent. The boolean callback now reports visibility, so I forward it to dataSource.onVisibilityChanged in place of onPlayStateChanged. The data source interface, and probably every implementer including the race and short-video ones, needs that method; that still needs a look.

I keep the controller's structure as it is and only retarget the calls. The listener types are unchanged: PositionListener, OnItemClickListener and PlayerStateListener are still the objects I pass. The order of the per-open calls stays the same, and so does the second argument of selectPlayListItem, which is the inverse of isFullMenuData. Passing false to setLiveMode keeps the non-live layout that setSimpleMode(false) gave. It is unclear whether show at construction time already displays the popup before the first showWithFocus, so I need to check that against the popup.

A test should open the menu for a race and a short-video play and check three things. Definition and item selection should reach the data source. The visibility callback should fire on open and close. Keys should go to the popup only while isShowing() is true and fall through to the play-type rules otherwise. A regular Tencent play should behave exactly as before.